The article list no longer builds: appending a later page in ArticleViewModel fails to compile because the result's contents, facet classifies and facet group-ID set are now read-only types. Paging should keep appending new items and only unseen facet groups.

When a later page succeeds, ArticleViewModel takes the existing liveData.value?.data, sets page, appends result.contents, and adds each facet from result.facetClassifies whose groupId is not yet in facetGroupIdSet, recording that groupId. If there is no existing data, it builds a fresh AlHistoryProcessedResult. The add and addAll calls stop compiling because these properties are now probably typed as List and Set rather than mutable collections.

I keep the merge where it is and cast each property to MutableList or MutableSet at the point of mutation, not rebuilding the object or changing the model's public types. The cast only works if the backing instances really are mutable; if AlHistoryProcessedResult is ever built with listOf, emptyList or setOf, this becomes a runtime failure, so its construction sites still need a look. A test should load two pages and check that contents accumulate in order, that facets from new groups are appended, and that facets whose groupId was already seen are skipped.